In the remote display settings screen, the spinner that chooses the Wi-Fi mode goes by generic names such as `dynamicSpinner` in one method and `mySpinner` in another. Nothing in those names says what the control is for, and the two methods use different names for the same widget. It should have one clear name everywhere, so the settings code is easier to read and maintain. Behaviour must not change.

The settings activity fetches the `R.id.wifiModeSpinner` view twice. In the setup code near the title it stores it in `dynamicSpinner` and attaches an item-selected listener that branches on index 0 versus other values. In the code that fills the form from `values`, it stores it in `mySpinner` and calls `setSelection(0)` for "AP" or `setSelection(1)` for "CLIENT". Both names are leftovers that hide what the view is. The neighbouring files get the same kind of cleanup in this pass, for example `lklubLabel` becomes `klubLabel` and `jsonUrl` becomes `uploadUrl`. Here I will name both locals `wifiModeSpinner` so they match the layout id.

I am keeping them as two separate locals rather than moving the spinner into a field, because that would widen the change beyond renaming. Both variables are local to their own blocks, so the new name collides with nothing, and the anonymous listener never refers to the outer variable. The selection indices, the SSID handling and the listener logic all stay exactly as they are. There is no new behaviour to test, so compiling and a quick manual check that AP and CLIENT still select the right spinner entry is enough.